On first launch without a stored ad flag, the app shows its loading screen and then checks the ad switch over HTTP. startApp does not return until that request finishes, so on a slow or stalled network the MIDlet's startup call hangs, which MIDP discourages. A second problem: when the platform calls startApp again to resume from a pause, the app redoes its whole startup and replaces the current screen and canvases. The wanted outcome is that startApp returns promptly even while the check is pending, and that a resume keeps the existing screen and game canvas.

Today startApp sets `display`, builds the common state and sets `midlet = this`. Then it branches. When no ad path is stored, it creates a LoadingCanvas and sets it as current. It then calls `HTTPPost.instanse().HttpByPost()` on the same thread. Only after that call does it build MainCanvas and MainGameCanvas. Then it either calls showStartAd when the answer equals `pasString` ignoring case, or sets `loding.flag` so the loading screen waits for input. The blocking request holds the lifecycle thread for as long as the network takes. Every call also rebuilds everything, so a resume throws away the running canvases.

For the resume case, I can use the static `midlet`, which startApp already assigns to this instance. If `midlet == this` on entry, this instance has already started and startApp returns right away. That keeps whatever is current and the existing mainGameCanvas. A separate boolean field is not needed. Clearing `midlet` to null still lets a later startApp run in full, and the test relies on that to simulate a fresh start.

For the blocking request, I move the request and everything that depends on its answer into a new Thread started from the else branch. The loading canvas is shown before the thread starts, so the user sees it at once. The local `loding` becomes final so the thread can set its flag. `webData` moves into run(), and the canvases are built with `ApplicationMidlet.this`. A null or failed response still becomes the empty string, so the "Yes"-only rule stays the same. The stored-flag branch still builds its canvases inline, as it does today. One behaviour changes: an exception inside the thread is no longer caught by the outer catch in startApp. The only call that really throws is already wrapped, though.

Tests need to pin down three things. First, startApp returns while the switch is deliberately holding its answer. Second, a "No" answer still leaves ads off and the loading screen waiting. Third, a second startApp on the same instance keeps the menu as the current screen and the same MainGameCanvas. To make the first check possible, Phone.adSwitch must return its HttpContext so a test can add a delaying filter. Phone.menu also needs a no-argument form that waits out a start that has already begun.